The route polyline setup in the route details screen sets its joint type with a bare integer, 2. A reader cannot tell what shape of corner that produces without looking it up. The style is wanted to read as an intent-revealing value with the drawn line unchanged, matching the cleanup of magic numbers in the tracking screens.

Where RouteDetailsActivity builds the PolylineOptions for the route, it adds the points, sets width 10, and then calls jointType(2) before setting mColor. In the Maps SDK, JointType.ROUND has the value 2, so swapping in the named constant gives the same rounded joints and only changes how the code reads. The tracking activity is getting the same treatment for joint type, window features, gravity, layout and request method. The only other change needed here is importing JointType.

Nearby there is a dash pattern of gaps and dashes, and a comment saying only a black line is drawn dashed with a square start cap, while the caller passes red so the line comes out solid. I am not touching that behaviour. It is separate from what this cleanup is about. A screenshot test of the route line, if there is one, should show identical rounded joints before and after.